After a stops reload, the favourite stops need to be sent to the server as (stop, parent, label) entries so it can tell which favourites moved to other stops. The route repository bundle cannot supply them, because its DAO fields are too generically typed. This should work.

Right now `RouteRepositoryBundle` types `routeDao` as `app.data.RouteDaoBase` and the `database` parameter as `app.data.RouteDatabase`. `favoriteDao` comes from `app.data.RouteDao`. None of these gives the favourite-stops query that a repository reading from this bundle needs. That repository would get the bundle through `RouteRepositoryApi`, cast it, and call `routeDao.getFavoriteStopsAsPlaces()`.

`FavoriteRouteRepository` and `RouteListProcessor` are also moving to `dao.RouteDao2Base` and `dao.RouteDao`, so the bundle should match them. I'll retype the fields and constructor to `FavoriteStopsDao`, `RouteDao2Base` and `dao.RouteDao`. I could cast `routeDao` at each call site instead. I'd rather fix the type at the wiring point, so that a wrong DAO fails where the bundle is built and not at query time.

The constructor body probably still assigns the same fields, but I need to check that. I also need to check whether `database` is stored anywhere. Every place that constructs the bundle, probably the dependency graph, has to pass the new types. A test should build the bundle through that wiring and check that `routeDao` returns the stored favourite stops as stop/parent/label entries. It should also cover an empty favourites table.